The red-packet screen still imports LoginUtils and ToastUtils from the bare util package and calls KeyboardUtil from a keyboard package. The shared helpers are being consolidated under app.util, and the keyboard helper is becoming KeyboardUtils. This screen needs to point at the consolidated helpers so it keeps compiling alongside the other activities.

NewYearRedPacketActivity already pulls CommonUtils2 and ThirdPartyAppUtils from app.util. LoginUtils and ToastUtils, however, still come from a top-level util package. The hideKeyboard, showKeyboard and toggleSoftInput overrides delegate to KeyboardUtil in a keyboard package, passing the activity and the view. Other activities such as CustomerServiceActivity, InviteFriendsActivity and BillingRewardsActivity are moving to app.util.LoginUtils, app.util.ToastUtils and app.util.KeyboardUtils in the same sweep, so this screen has to follow or it will probably break once the old packages go away.

The fix is import and name changes only. I swap the two util imports to app.util. I replace the keyboard import with app.util.KeyboardUtils and point the three overrides at it with the same (this, view) arguments. I assume KeyboardUtils keeps the same static signatures, which I still need to confirm. There is no behaviour change to test beyond a clean build. A quick manual check that the keyboard still shows and hides on this screen should cover it.